The JSON parsers are hard to read. Local variables have misleading names: a Gson instance is called `json`, an acceptance is called `pickle`, and a chat item is called `rideViewModel`. Several calls also carry casts that do nothing. I want the code tidied so it reads clearly, with behaviour left unchanged.

In LastWorkoutParser, each array element comes from `jsonArray.optJSONObject(i)`, so it is already typed as a JSONObject. The element is then handed to GsonInstrumentation.fromJson together with a Gson instance that is confusingly named `json`. Inside the `object instanceof JSONObject` branch, the explicit `(JSONObject)` cast before JSONObjectInstrumentation.toString adds nothing, because the static type already matches. I'm renaming the Gson local to `gson`, which is the name the sibling parsers like ChatListParser and BuyListParser already use, and I'm dropping the cast. The ternary itself stays as it is. Removing it would be a separate behavioural decision, since optJSONObject can return null, and I'm not changing that here.

The same cleanup applies across the other parsers. In RegistrationParser, `pickles` and `pickle` become acceptances. In TrainerChatParser, `rideViewModel` is renamed to match its type. In LoginResponseParser, the address object gets a real name, and in ConfigurationsParser, `locationsJson` inside the referred-by loop is renamed. Every change is a rename or a cast removal, so the existing parser tests should pass unchanged. A test worth pinning down is that LastWorkoutModel still deserializes identically from a sample array.